FontCollection only accepts a FontFileRef and keeps it as a plain Object, so it cannot be built from other file-backed font sources. It also needs an unchecked cast whenever it hands the file to a FontDefinition. It should accept any file-based font source and keep that type throughout.

Right now FontCollection stores its file in a field typed Object, yet both constructors only take a FontFileRef. When getDefinitions builds a definition for each of the count fonts, it casts the field back to FontFileRef. That uses the index-taking FontDefinition constructor when count is above one and the plain one when count is exactly one. The cast is safe today only because the constructors narrow the input. The collection does nothing FontFileRef-specific with the file; it only reads it and passes it to definitions. The loader reads a definition's source through getSource().getStream() and getIndex(), so the looser type FileFontSource is enough.

I'll type the field and both constructors as FileFontSource and drop the casts. This keeps the type checked, so I don't need to widen to Object and keep casting. Callers that pass a FontFileRef probably still compile if FontFileRef is a FileFontSource, but I need to check that, and also check that FontDefinition has constructors that take FileFontSource with and without an index. A test should check that a single-font file yields one definition without an index, and that a collection yields definitions numbered 0 to count−1.